The overlay's code comments still refer to tracker numbers ("issue 4", "issue 5") and release numbers ("4.0 UI", "3.2.1 path"). Those labels mean nothing to someone reading the code today and will go stale. The settings panel's draw check also compares the screen phase against a bare 2, so a reader has to guess which phase that is. I want the comments to describe the parts by what they do, and the phase check to read by name. This should make the code easier to follow without changing any behaviour.

Right now the section comments in KeybindOverlayQol say "Settings panels (issue 5)" and "Key colours and the keyboard view (issue 4)", both in the State fields and in the section dividers. The neighbouring classes talk about "the 4.0 search UI" and the "3.2.1" render/input path. I'm dropping the issue tags and calling the layers "search UI" and "base" or "the screen's own path". That keeps the meaning without pinning it to a ticket or a release. It is a pure comment change in those places.

drawSettings bails out unless settingsPanelOpen is true and screenInt(screen, "phase", 0) is 2. KeybindOverlayStability already names its phases; PHASE_HIDDEN = 0 is visible there. Those constants are private to that class, though, so I can't point at them from here without widening their visibility. Instead I'll compare against a PHASE_READY constant in this file. It has to hold the same value, 2, so the check stays identical. I still need to confirm in Stability that 2 really is its ready phase, and that PHASE_READY is declared in this class. Sharing a single definition would avoid drift, but it means changing visibility across classes for one comparison, and I'd rather keep this a local tidy-up.

The fallback when the phase field can't be read stays 0. That is not the ready value, so the panel still stays hidden then, as before. I'm also removing the redundant parentheses in "(state(screen)).selectAll" in the hex-editing highlight, which is purely cosmetic.

A test should pin down that the settings panel draws only when it is open and the screen is in phase 2. It should also check that nothing draws in the other phases or when the phase can't be read. Everything else is comments and should behave exactly the same.